The secondary info card in the report screen can stay hidden even when it has content. It reports itself empty when neither section has content, but never reports itself non-empty when one does. It also observes report data events with the fragment's own lifecycle rather than its view's. After a later FULL rebind brings content, the card should be shown again, and updates should stop once its view is destroyed.

In onViewCreated, ReportInfoSecondaryInfoCardFragment subscribes to reportDataEvents through observeFiltered, passing `this` as the lifecycle owner. The filter lets only FULL events through. When neither the risk section nor the info section has content, it calls notifyReportListener(false). When either one has content, it does nothing. So once the card has been flagged empty, a later FULL event that brings content never flips it back, and the listener keeps the card hidden. The fix is to call notifyReportListener(true) in the else branch, so every FULL rebind reports a definite state.

Binding to the fragment means the observer outlives the view when the view is recreated. It can touch views that no longer exist and can stack a duplicate observer. Using viewLifecycleOwner ties the subscription to the view. A test should feed FULL events with content, then without, then with content again, and check that the listener gets false and then true.